When someone edits an existing training request and attaches a file, the attachment is named after whichever request the server lists first, not after the request being edited. It can end up linked to the wrong record. An edited request's attachment should be tied to that same request.

After a create or edit succeeds with an attachment pending, the "getAllBusinessTripReqeustByNature" handler fetches the worker's request list. It sets requestSubmitted to parmBusinessTripRequestList.firstElement(), and that record's Tableid and Recid build the remote attachment name passed to uploader.startUpload. The comment already says this relies on the server returning the list newest first. That is a fair guess for a brand-new request. For an edit, the request being changed probably isn't the newest one, so the file lands under another record's ids.

On an edit I already hold requestToUpdate, and it keeps its own ids. So I'll branch on isEdit(): use requestToUpdate when editing, and keep firstElement() for new requests. I prefer this to searching the list for a matching Recid because it's simpler and doesn't depend on the list's contents. The create path still assumes a non-empty, newest-first list. The same handler pattern exists in the BT, EOS, leave, OT and ticket form activities, so they get the same fix and updated comments. A test should check that the upload name for an edit uses requestToUpdate's Tableid and Recid even when the list's first element is a different request.